The angle calculation in TextBarControl names its two vector lengths valueAVBLength and valueBVBLength. The names are unclear and make the cosine math hard to follow. Rename them to plainly mean "length of vector A" and "length of vector B". Behaviour must not change.

The method builds two vectors, (vAx, vAy) and (vBx, vBy), around a pivot. It takes their dot product and determinant, then each vector's Euclidean length. It guards against either length being zero, which happens when the touch lands exactly on the pivot and yields 0 degrees. Otherwise it divides the dot product by the product of the lengths to get the cosine. The lengths are currently called valueAVBLength and valueBVBLength, and it is unclear what "VB" is meant to mean. A reader has to trace the sqrt expressions to see that they are just the magnitudes of A and B.

I'm renaming them to lengthA and lengthB. That matches the vA/vB naming already used for the components. The renames stay inside the method, so nothing outside it needs to change. The zero-length guard, the division and the int cast that turns a NaN from acos into 0 when cos is pushed past ±1 behave exactly as before. Existing tests of the angle result, including the on-pivot case giving 0, should pass unchanged, and no new test is needed.